The ringtone editor screen is broken. The editor activity and its helper classes do not agree on field names, the banner ad and audio file types are wrong, and the marker and waveform callbacks the activity promises are missing. As a result, dragging the start and end markers, moving them with arrow keys, tapping the waveform to play or seek, flinging, and pinch zoom do nothing. The save dialog also suggests the album name instead of the song title. The editor should build, respond to these gestures, show the playhead moving, stop playback at the end of the selection, and suggest the song title when saving.

The activity declares that it implements the marker and waveform listener interfaces, but the bodies end at onRename. None of the marker touch, key, focus or waveform touch, fling, draw and zoom callbacks exist, so the class cannot satisfy those interfaces. The banner field is typed with the unclearly named h_2 and driven through calls named a, c and d. SoundFile comes from a package that does not match app.audio. The helpers RingtoneNameHandler and RingtoneLoadThread still use names like saveType, fadeCheckBox, waveformView, startPos, soundFile and progressDialog, while the activity's fields are f_saveType, mFadeInFadeOutCheckBox, mWaveformView, mStartPos, mSoundFile and mProgressDialog. I'll type the banner as AdView with destroy, pause and resume, fix the SoundFile import, and point the helpers at the real field names. Smaller mismatches need fixing too: the song's artist field is artistName, the warning helper is showWarningDialog, and p.id gets an explicit long cast from song.duration. AudioSplitterActivity gets the same AdView typing.

The save dialog currently receives mAlbum as its suggested name, which is plainly the wrong default for a ringtone. I'll pass f_songTitle.

For the callbacks I'll keep everything in the activity rather than in a separate listener object. The activity already holds the state these handlers need, including mTouchStart, mTouchInitialStartPos, mTouchInitialEndPos, mTouchInitialOffset, mOffsetGoal, mFlingVelocity and mWaveformLastTouchTime. A marker drag sets each marker from its initial position plus the finger delta, clamped with clampToMaxFrame. The start is capped at mEndPos and the end held at or above mStartPos, so the two markers can never cross. On release the view scrolls to the marker that was moved. The arrow keys move a marker by the given velocity with the same bounds, and key-up triggers one more updateDisplay.

Waveform dragging moves the offset against the finger. A fling passes -vx as the fling velocity, because moving content right lowers the offset. A touch shorter than 300 ms counts as a tap on the pixel under the finger, provided the waveform is initialized. If playback is stopped, the tap starts playing from that pixel. If playback is running, the tap seeks there when the converted millisecond value lies between mPlayStartMsec inclusive and mPlayEndMsec exclusive, and pauses otherwise. Zoom gestures route to the existing zoom button handlers.

The draw callback records the width and asks updateDisplay for another pass while the offset is still easing toward its goal, a fling is running, or playback is active. That self-sustaining redraw loop moves the playhead. An arrow key being held should not fight the easing, though, so I need a new flag set in markerLeft and markerRight and cleared in markerKeyUp and markerFocus. The draw loop skips easing while that flag is set. Because the loop depends on the waveform actually redrawing, I'll also call updateDisplay from the timer runnable whenever mIsPlaying is true. That way the playhead still advances and playback still stops at the end of the range even if the waveform is not being redrawn.

Tests should pin down several behaviours. Dragging the start marker past the end leaves it at mEndPos, and the reverse holds for the end marker. Positions clamp to the maximum frame. A left arrow on the end marker stops at mStartPos. A short tap while stopped starts playback, and a short tap while playing outside the range pauses. Fling direction matches the finger. The save dialog suggests the song title. I should also check that nothing outside these files still uses the old field names.